On some puzzle orders, turning a face leaves certain pieces wrongly oriented. These are pieces that are turned into a matching orientation after a move, the three-fold ones and the two-fold ones. Their stickers end up in the wrong place, or the piece is distorted. Doing a move and then its inverse does not always bring every piece and sticker back. Each turn should carry the pieces in its ring as one rigid 36° rotation about the face axis, and applying the inverses should restore every point and sticker colour exactly. Play, scrambles and undo all depend on this.

After a move, the code tries to put each symmetric piece back into the orientation of the reference piece C. For three-fold pieces (C.sx 3 and 5) it builds a virtual axis in Mxz[12] and calls MTurn(12, 120°). It then turns the piece with zhuandong up to three times, until point 9 is close to C.p[9]. Two-fold pieces (sx 4 and 6) get a 180° axis through the midpoint of two points. The sx 3 case builds its axis from p[19]. The sx 5 case uses the centroid of p2, p3 and p9. The sx 4 case uses the midpoint of p7 and p17, and the sx 6 case the midpoint of p0 and p12.

I think those point indices are wrong for how these pieces are actually numbered. None of them falls on a true symmetry axis of the piece, so a 120° or 180° turn about it does not map the piece onto itself. It distorts the piece. The point-9 test can then never be met. With tolerances of only 0.04 and 0.045 it fails even for small rounding drift, so the loop runs all three times and leaves the piece wherever it ends up.

The fix is to pick points whose axis really is the symmetry axis. That means p[25] for sx 3, the centroid of p2, p4 and p12 for sx 5, the midpoint of p7 and p21 for sx 4, and the midpoint of p0 and p15 for sx 6. I would rather do this than drop the correction step altogether, because the reorientation is what makes the sticker layout match C. I also want to loosen both three-fold tolerances to 0.3. That should still tell the three candidate positions of point 9 apart, though I should check that they really are farther apart than that on the smallest pieces. If none matches, the piece is still left as it is after three turns.

A test should start a few orders and apply several moves, then their inverses built with FanXiang. Each move should leave every piece point and every shown sticker's centre and colour either fixed or turned by ±36° about that move's Mxz axis. The full sequence should restore the starting state. I still need to look at whether the sx 4 and sx 6 checks inside their loops use thresholds just as tight.